The old-generation screen tests, such as the one for a user's lessons, leave requests behind. The app's startup sends new-API requests, and these can still be pending when a test ends, so they spill into the next test and make results depend on order. Each test should finish with its requests answered.

Today MyLessonsTest carries its own @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h1200dp"), just like PushTest, CourseDetailTest, SettingsTest, CommentTest and PayTest. None of them waits for the requests MasterApplication sends at startup. Whatever is still in flight when a test method returns leaks into the following test. I could add an @After that calls Await.network() to every class, but that copies the same runner, qualifiers and cleanup into each one.

Instead I'll pull the shared setup into an abstract OldScreenTest base. It holds the runner, the config and an @After that answers the pending network requests. MyLessonsTest then only extends it and drops the now-unused imports of AppRunner, RunWith and Config. The other old test classes switch over the same way. Classes with their own @After still work, since JUnit runs subclass @After methods before the superclass's. A test should show that running these classes in sequence leaves no stray request for the next one.